The page-turning touch handler for the reading screen is cluttered with dead code that makes it hard to follow and maintain. Calls to the page renderer's previous/next page methods sit inside try/catch blocks whose only purpose is to catch an exception that can never be thrown. The handler compares the action against a bare number instead of a named constant. It also calls a getter and throws the result away. The same kinds of leftovers appear across the reader's activity and adapters. The code should read plainly, compile cleanly without warnings, and keep exactly the same page-turning and chapter-switching behaviour.

Right now ContentTouchListener's onTouch checks `e.getAction() == 0` to detect the start of a touch. It then wraps each `activity.renderer.previousPage()` and `nextPage()` call in a try block that contains `if (false) { throw new IOException(); }` so that a catch of IOException will compile. Since the condition is constant false, the catch is unreachable and only adds noise. Twice, after picking the neighbouring chapter's FilesBean, it calls `bean.getFileOrder()` and discards the value. The only reason java.io.IOException is imported is those fake throws.

The cause is scaffolding around the page methods that no longer serves any purpose. The renderer methods are called from elsewhere without any handling, and the menu handler in ContentActivity uses the same `if (false)` trick. So I'll drop the try/catch and the import, and call the methods directly. I'll swap the literal 0 for MotionEvent.ACTION_DOWN, which is the same value, so the comparison is unchanged. I'll remove the discarded getFileOrder calls, assuming the getter has no side effects. That is probably true for a bean, but it's worth a quick look. I'm not changing the `while (!isReachedEnd()) nextPage()` loop or the clamping of the chapter index. This is meant as a cleanup with no change in behaviour.

The other files get the same treatment. In ContentActivity I remove the fake throw around the menu's nextPage/draw block, the unused `xmlPath` and `densityint` locals, and the discarded `renderer.getReadOffset()` calls. In BookPageView I drop an unused `measureN` local and a trailing `return;`, and PageListAdapter loses a trailing `return;` as well. BookListAdapter and TagListAdapter currently have a private constructor plus a package constructor that takes an unused byte argument. Each is collapsed into one package-private constructor, and DirectoryActivity's two `new ...(this, this, (byte) 0)` calls become `(this, this)`. Any other callers of the byte overloads would break, so I still need to check for them.

To test this, tapping forward and back should turn pages exactly as before. That includes switching to the previous chapter and landing on its last page, and moving to the next chapter at the end of the current one. Both chapter lists should still populate, and the build should produce no unreachable-code or unused-variable warnings.